The support center screen has fallen behind APIs that changed elsewhere in the app. It still calls the old names for fetching support actions, reading active sub-services, getting the server URL, finding the refer-friends icon, and showing the offline dialog. It needs to follow those APIs so it builds and works as before. Loading support actions, the sub-service checks, the hidden server URL field, the refer-friends icon and the blocking of clicks while offline should all behave as they do today.

This activity relies on several helpers it does not own. It fetches support actions through `requestSupportActions`. It reads active sub-services from `getServiceConfiguration()` on the app settings. It fills the hidden server URL text from `sessionManager.getServerUrl()`. It looks up the refer-friends icon through `headerLayout`. When a click comes in while offline, it calls `DialogUtils.showNoInternetDialog`. Related code elsewhere is being renamed. `BaseSupportActivity`, for example, moves from `createEmailIntent` to `sendAboutEmailAsync` and from `getRideStatus` to `getRideStatus2`. So this file has to follow those names, or it stops compiling against its base class and the shared utilities.

The work is to point each call at its new counterpart and change nothing else. Support actions now go through `loadSupportActions`, with the same credentials, the same null argument and the same success and error callbacks. Sub-services now come from `getAccountResponse2().getActiveSubServices()`, and the null and empty checks stay as they are. The server URL comes from `getServerBaseUrl()` and stays hidden. The offline branch calls `showConnectionErrorWithListener(this, null)`.

The refer-friends icon is now found through `toolbar` instead of `headerLayout`. I expect that the icon view really lives under the toolbar that `ToolbarActivity` provides, but that still needs a look. If it does not, `findViewById` returns null and the icon quietly never shows, because the existing null check hides the failure. A second thing to confirm is whether `getServerBaseUrl()` returns the same string as the old call. The field is hidden, so a difference would only show in debugging.

I prefer plain renames over adapters in this file because the other files are being moved the same way. A test should confirm that the actions load with the same silent flag. It should check that an active sub-service type is still detected. It should check that the refer-friends icon is found through the toolbar. It should also check that a click while offline shows the connection dialog and does not open the refer-friends screen.